The method in RadioPlayer that reports which media-session actions are available picks them as raw numbers (2102, 2101, 2099, 2615), one per playback state. Nobody can tell from reading it which buttons (play, pause, stop, skip, search) each state offers, so reviewing or changing the controls means decoding bits by hand. Make each state's allowed actions readable from the source, while controllers see exactly the same actions as today.

Right now the switch on getPlaybackState() assigns a bare long for STATE_STOPPED, STATE_PAUSED, STATE_PLAYING and the default case. I decode each one against the PlaybackStateCompat action bits. 2102 is play-from-search, skip next, skip previous, play and pause. 2101 swaps pause for stop. 2099 is search, next, previous, pause and stop. 2615 is search, next, previous, play/pause, play, pause and stop. Nothing is broken at runtime. The problem is that the intent is hidden. I'll write each value as an OR of the named ACTION_ constants. That is better than a comment beside each literal, because a comment can drift away from the number it describes. It also reads more easily than a shared base mask plus per-state bits. Keeping the full expression in every case makes each state self-contained. I'm keeping the bit sets exactly as they decode, including that the stopped state lists pause and not stop. This is a readability change, not a behaviour change. Whether that set is right is a separate question that deserves a look on its own.

The same cleanup fits the AlarmActivity change: addFlags(335577088) becomes the named NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, which add up to the same value. Alongside it, AlarmViewModel2 is renamed to AlarmRingViewModel. A test should assert that the actions for each state are numerically equal to the old literals, so any bit dropped during the rewrite fails loudly.